The WeChat sign-in interface declares its two calls with the unclear type `k` imported from `io.reactivex`, not RxJava's `Observable`. Callers can't write readable typed code against it. It should expose ordinary `Observable` return types, like the app's other Retrofit modules.

Today IWeChatInfo imports `io.reactivex.k` and declares both getUserInfo and getAccessToken as returning `k<Response<...>>`. What `k` actually is stays unclear. I'm replacing it with `io.reactivex.Observable` because the sibling modules (UserModule, SettingModule) move to `Observable` at the same time. A new WeChatApi wrapper also needs to implement this interface through its WeChatInternal class and map each `Response` to its body. I'm keeping `Response<...>` as the wrapped type instead of the `HttpResponse` envelope, because WeChat's endpoints answer without that envelope.

Only the return type changes. The paths, query names and parameter order stay exactly as they are, since WeChatInternal's overrides must match those signatures. Every caller of these two methods probably still needs a look for its import. A compile check is the main test. A useful unit test would also confirm that a response with a null body ends the stream with an error, which is the behaviour WeChatApi documents.